The group assistant send screen works, but parts of it are harder to read than they should be. In the input watcher the trimmed text sits in a variable called `k`. The emoticon picker calls its computed global index `count`. Each of the three send paths (text, voice, image) declares its push result in three steps, and two of those steps are thrown away. I want clear names and single, direct declarations so the next person can follow the code quickly. Nothing the user sees should change: the 2000-character cap, emoticon insertion, and all sends must behave exactly as they do today.

The afterTextChanged handler trims the editor contents into a local called `k`. If it is empty, the send button gets the `custom_service_detail_bottom_select` background and `textEmpty` is set. Otherwise, when the length is over 2000, it shows the "超过输入上限" toast, cuts the text to 2000 characters, turns it back into an emoticon spannable, and puts the cursor at the end. The emoticon grid handler computes `facePage * IMApplication.pageSize + position` into a variable named `count`. It uses that value twice, once to look up the key it inserts at the cursor and once to move the selection past that key.

Neither name says what the value is. `k` is the trimmed input, and `count` is an index into `faceKeys`, not a count of anything. I'll rename them `text` and `faceIndex`. Before I do, I need to confirm that nothing else named `text` is in scope inside the text watcher. The emoticon handler already has its own `String text` local, but it lives in a different listener, so the two shouldn't collide. The compiler will catch any clash anyway.

The three send paths use message types "0100" for text, "0101" for voice (file path plus whole seconds), and "0103" for image (path and extra joined by a comma). Each one declares `PushResult pr = null`, then assigns `new PushResult()`, then overwrites that with the result of `PushUtil.sendMessage`. The first two assignments are dead. I'll replace all three steps with one declaration initialised from the send call. The only way this changes behaviour is if the `PushResult` constructor has side effects. I'll check that class, but it is probably a plain result holder.

I'm choosing a pure rename and collapse, and I'm deliberately not restructuring anything. I considered pulling the three near-identical send blocks into a shared helper, since the repeated "declare, send, check `isSuccess`" shape invites it. Each block has different payload formatting and different follow-up handling, though, and merging them would make this change a real behaviour risk rather than a cleanup. I'm also leaving the existing comments alone. They explain the 2000-character re-entry reasoning, the voice and image payload formats, and the page-times-pageSize index, and the new names fit them better than the old ones did.

I also need to look at the edge cases. `pr` is declared inside each `try`, so nothing in the `catch` or after it refers to it, and narrowing it changes nothing. If `sendMessage` ever returns null, the old code would still have ended up with null, because the placeholder object was overwritten. The following `pr.isSuccess()` check therefore behaves exactly as before. The watcher re-entry argument still holds: `setText` fires the watcher again, but the new length is at most 2000, so it does not loop.

Tests should confirm that behaviour is unchanged. Typing or pasting more than 2000 characters should still show the toast, cut the text to exactly 2000, and leave the cursor at the end. Clearing the input should still switch the button background and set `textEmpty`. Picking an emoticon on a later page should insert the key at `facePage * pageSize + position` at the cursor, with the cursor ending just past it. Text, voice and image sends should still go out with types "0100", "0101" and "0103" and the same payload strings.